The product adapter has three small defects. The list-height helper miscounts dividers, so the list comes out a few pixels off. With no rows it even gets a height equal to MATCH_PARENT. After a cart removal, the minimum-order flag is cleared against a hard-coded 100 rather than the configured minimum-order amount, so it disagrees with the add path. A one-shot timer also keeps its thread alive after it fires. The fix should make the height exact, use one consistent threshold, and leave no lingering threads.

The height helper sums the row heights and then adds `listView.getDividerHeight() * listAdapter.getCount() - 1`. Multiplication binds first, so three 100 px rows with a 2 px divider give 305, not the 304 that two dividers between three rows should give. With zero rows the result is -1, which Android reads as MATCH_PARENT, so an empty list fills its parent. I will parenthesize `(getCount() - 1)` to get one divider per gap. With no rows the height becomes minus one divider height. That is only harmless if the divider is zero, so the empty case probably deserves a guard or at least a look at the callers. A test should check three rows at 100 px with a 2 px divider give 304.

In the removal response, the UI-thread block clears `ViewPager_Activity.isFilterApplied` when the subtotal is below the literal 100. addToCart compares against `ViewPager_Activity.minimumOrderAmount`, so when that amount isn't 100 the flag flips inconsistently. I will compare against `minimumOrderAmount` directly rather than add a separate constant. The other cart and product adapters get the same replacement, so all of them agree.

Finally, the scheduled TimerTask fires once but never cancels its timer. If the timer is non-daemon, its thread lingers after the one run. Calling `timer.cancel()` at the start of `run()` ends the thread and still lets the posted UI work proceed. Tests should cover the subtotal exactly at the minimum, which leaves the flag unchanged, and just below it, which clears the flag.